The tag decoder class is hard to read and review because its names describe the wrong things. The field set through `setScanResult` is actually the widget style map that the scanner module passes in, not a scan result. The field called `decodeTask` holds the camera scan screen. The entry point has the unexplained name `start4`. Callback parameters are called `task`, and several methods copy their arguments into meaningless aliases. I want the names to say what each thing is, with exactly the same behaviour, so that future fixes to the cancellation logic are easier to reason about.

Right now `TagDecoder` keeps a `ParameterMap` in a field named `scanResult`. The only uses of that field pass it to `WidgetStyles.title`, `text`, `form`, `menu` and `animatedWait`. `TagScanner` fills it by calling `setScanResult(style)`. So the map is a style map, and the name sends a reader looking for decoded output that is never stored there. In the same way, `decodeTask` is a `CameraScanScreen` built by `CameraScanScreen.create(this)`. It gets shown and hidden, which makes it a screen, not a task. The callbacks `onDecodeError`, `onDecodeAborted` and `onDecodeResult` call their screen argument `task`, and the retry comment still mentions a "DecodeTask" that no longer exists. `start4` only calls `runDecoder`, and nothing explains the digit.

I plan to rename in place. The field becomes `style`, with setter `setStyle`. The screen field becomes `scanScreen`, and `start4` becomes `start`. The callback parameters become `screen`. The three locals `ss1`/`ss2`/`ss3` become `titleStyle`, `textStyle` and `formStyle`. In `handleDecodedText` and `showDecodeDialog`, the aliases `decoder2` and `text2` only copy the parameters, so I will use the parameters directly. The sink `bs` becomes `sink`. I considered keeping `setScanResult` and `start4` as deprecated wrappers that forward to the new names. That would leave the confusing names in place for no clear reason. The callers I know of are `TagScanner`, `TagScannerListener` and `CameraScanPhoneTest`, so I will update them. I still need to search the project for any other references, including string-based lookups, before dropping the old names.

Behaviour must not change, and the easiest place to slip is argument order. `layoutItems` currently receives title, then form, then text. Once the locals have readable names, someone could "tidy" that into title, text, form. I will keep the order exactly as it is.

The cancellation flow also stays as it is. `release` still sets `cancelled` before it nulls the fields. `runDecoder` still resets `cancelled` and returns early when `CameraScanScreen.getPlayer` gives null. Every callback still hides the screen before it checks `cancelled`. In `handleDecodedText`, the retry path calls `runDecoder` on the same instance, so it reuses the stored style. After this change, that is `style` rather than `scanResult`. I will update the comment there so it says it builds a fresh `CameraScanScreen` with the same style. The dialog path in `showDecodeDialog` still sets `cancelled` and calls `onScanEnded` when the chosen command equals the cancel item.

Other code has to follow. `TagScanner` switches to `setStyle` and `start`. `TagScannerListener` restarts through `scanner.scanner.start()`. The phone test's anonymous listener chain ends in `.start()`. Other `start4`, `setScanResult` or `decodeTask` references may exist in other test helpers or docs, so that search is needed.

No new test is needed, since this is purely a rename. The existing `CameraScanPhoneTest` sequence should record the same events as before, with "returned" after `start()`. What the tests should keep pinning down is that calling `start` more than once on one instance still works. They should also pin down that a released decoder never reaches its nulled callback from `onDecodeError`, `onDecodeAborted`, `handleDecodedText` or the cancel dialog. A compile of the whole project is the main check that no caller was missed.